In the currency gRPC service, the default body of each rpc (the code that runs when a server subclass does not override that method) hands off to a helper whose name reads as if it builds or binds the service definition. That is not what these defaults are for: they only exist to answer a call the server has not implemented. The misleading name makes the generated service harder to follow next to the real service-binding code. I want every currency default to go through a helper whose name says plainly that it handles unimplemented calls, with no change in runtime behaviour.

Right now every rpc on the nested currency service, from agentRecharge and agentRechargeCheck through getUserBalance, getWealthLevelSimple and offlineAgentDisplay, has a default body. Each body is one static call into CurrencyServiceBindings that passes along the service instance, the request and the response observer. A subclass that serves a given rpc overrides that method, so the static helper only runs for rpcs the server never overrode. Judging by the AccountServiceEx helper in this same effort, which calls ServerCalls.asyncUnimplementedUnaryCall with the method descriptor, these helpers most likely report UNIMPLEMENTED back to the client. I still need to read the current helper bodies to confirm that.

The trouble is the name. "Bindings" sounds like the part that assembles the ServerServiceDefinition and connects handlers to method descriptors. Someone reading a default body could easily assume it does real work, or that it is part of registering the service. Some of the other service classes in this effort are being renamed toward the same idea: the Sentry helper becomes SentryUnimplementedCalls, the Guard helper becomes GuardUnimplementedCalls, and Visitor and SvipMall move to "Unimplemented" names. For currency I'll use CurrencyUnimplementedCalls, which matches the Guard and Sentry naming.

One option is to inline ServerCalls.asyncUnimplementedUnaryCall into each default body, the way stock gRPC output does it. That drops the helper completely, but it makes this change a rewrite of twelve bodies and breaks the per-service helper pattern the rest of the codebase follows. So I'll keep the delegation and the method names (bindAgentRecharge, bindCurrencyRecordByCoin, bindPaymentToken and so on) and change only the class being called. The call shape stays exactly the same, so nothing about the arguments or the behaviour can drift.

I need to make sure every reference moves. offlineAgentDisplay wraps its call over two lines, so a search for the full call on a single line would miss it. There are also doc-comment blocks between some of these methods, and there may be further rpcs above agentRecharge or in stretches I haven't looked at closely. I'll grep the whole project for CurrencyServiceBindings, because any reference left behind will either fail to compile or still point at the old class.

The helper class has to exist under the new name, in the same package, with a static method for each of these rpcs. Each one takes the service instance, the typed request and the observer, exactly as the calls here expect. I still need to decide whether to delete the old class or rename it in place. Renaming is cleaner if nothing else uses it, but I should check for callers outside this file first. The other service files in this effort need their own matching helpers too, and each helper's method names have to match the calls at its site, because those conventions differ between services (Sentry gains a "bind" prefix, Visitor loses a "default" prefix).

For tests, I'd start an in-process server with a currency service subclass that overrides nothing. Then I'd call each rpc (getUserBalance, getPaymentToken, offlineAgentDisplay and the rest) and assert that the client gets status UNIMPLEMENTED, with the message naming the right full method. A second subclass that overrides one rpc, such as getUserBalance, should still get its real reply back, which shows the override path is unaffected. A successful compile with no remaining references to the old helper name is also part of what needs to be pinned down.